The crop tests check the request code of the crop screen the picker starts against a bare 69. If the uCrop library's request code ever differs, the meaning of that number is lost. Tests should assert against the library's own crop request code instead.

Right now the crop helper in PickModesTest takes the next started-for-result intent from the picker. It asserts that the intent's requestCode equals the literal 69. Then it builds CropActivity from that intent and waits until the screen finishes or the image has a drawable. The number 69 has no explanation in the test. It probably matches uCrop's request code, and a reader has to know that. If the library changed its value, the test would fail with a mismatch that looks unrelated. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. Keeping a copy of the number in a test-local constant would still hard-code the value.

The same literal appears in TuShuoSettingActivityTest, in the crop request check, so I'll make the same swap there. While I'm in that file, I'll drop a redundant TextView cast on findViewById. What the tests check stays the same: the crop is started with uCrop's request code and handled by CropActivity.